The phone follow-up test only checks what gets sent and that the screen closes. It never checks what the user is told. It should prove that when the server confirms the visit, the server's own message is shown to the user before the screen finishes.

Right now phoneFollowUpSendsWhoWasCalledAndWhy stubs Sign/storeFollow with ManHelp.ok("null"). That probably wraps some generic success message I don't control from here. The test then checks the form body (store_id, visit_mode, type, the encoded record) and waits for isFinishing. So if the activity stopped surfacing the server's info text, or showed a hardcoded string, the test would still pass.

To pin this down, I'll write the response out in full: code 200, info "已记录", data null. With a distinctive info string, I can assert that ShadowToast.getTextOfLatestToast() equals exactly that text. I'll make the check after waiting for the activity to finish, so the toast has been raised by then. Writing the JSON inline is clearer than guessing what ManHelp.ok puts in info, and it keeps the expected text visible in the test itself. No production code should need to change if the activity already toasts the info field. That still needs a quick look.